The review dialog's content block is hard to read and maintain. It talks to the Compose runtime through short, unclear method names and a separate "empty slot" marker. It reaches straight into the fragment's lazy fields. It wraps the back action in a reflective function type and casts it back. It calls the review layout through a host class that probably no longer fits where that layout lives. I want this block rewritten against the public Compose runtime API, with a plain back callback that dismisses the dialog. Its behaviour should stay the same: skipping, caching of the callback, and the null-window case.

Today invoke checks the low two bits of the change flags. When they equal 2 and the composer's x() returns true, it calls P() and skips the body. Otherwise it reads the view model and the binding straight from the fragment's viewModelLazy and stateHolderLazy fields. It opens a group with W(649268583) and checks i(fragment). It reads J() and compares the result with ComposerEmpty.a. When needed it builds a ReviewFlowDialogFragment$onCreateView$2$1$1$1$1 and stores it with h0. It closes with p(false). Finally it casts the cached value to KFunction and then to Function0 before passing it to ReviewFlowLayoutKt.ReviewFlowLayout along with the dialog's window. None of these names say what they do, so a reader has to work out the composer protocol by hand.

The calls line up with the public Composer API one to one. x() is getSkipping, P() is skipToGroupEnd, W is startReplaceGroup with the same key, i is changedInstance, J is rememberedValue, h0 is updateRememberedValue, and p(false) closes the replace group, which is endReplaceGroup. The empty-slot marker is Composer.Companion.getEmpty(). I keep the exact key 649268583 and the flag test `& 3 == 2`, so the slot table and skip behaviour do not move. The cache condition also stays "fragment changed or slot empty", so the same callback instance is reused across recompositions as before.

For the callback I could keep the nested helper class, but it only exists to adapt a function reference. What the dialog needs is a Function0 that closes it. I believe that helper ends up calling dismiss() on the fragment, but I still need to confirm that before replacing it. If it is right, a lambda that calls reviewFlowDialogFragment.dismiss() and returns Unit.INSTANCE says this directly. It also removes the KFunction import and the double cast. The lambda captures the fragment, and the cache key is changedInstance on that fragment, so a stale capture cannot survive a fragment change.

The fragment fields should be read through getViewModelLazy() and getStateHolderLazy(). I need to check that those getters exist on the fragment with matching return types, since nothing else is meant to change alongside this. The layout call moves to ReviewFlowScreensKt.ReviewFlowLayout. I should confirm that this is where ReviewFlowLayout is declared now, and that its signature still takes the binding, the view model, a Function0, a nullable Window, the composer and an int, in that order. The getDialog() null case stays as it is: a null dialog gives a null window, and the layout must accept that.

A test should pin down four things. First, when the flags' low bits are 2 and the composer is skipping, nothing is read from the fragment. Second, across recompositions with the same fragment, the same onBack instance reaches the layout. Third, invoking onBack dismisses the dialog. Fourth, with no dialog attached, the layout receives a null window and does not crash.